Across the activities, every view lookup through the base activity's `getView` and `getViewAndClick` helpers is followed by an explicit downcast, such as `(TextView) getView(R.id.cart_name)` or `(MapView) getView(R.id.map)`. The casts repeat the type already stated by the field or local variable they are assigned to, and they clutter initialisation code in activities such as the real-time cart screen, the user order screen and the complaint screen. Those lookups should read as plain assignments with the type inferred from the target. Behaviour must stay exactly the same, and the app must still compile.

Right now the view helpers return a plain `View`, so every caller has to cast: `initView` in this activity casts to `TextView`, `LinearLayout`, `RelativeLayout`, `CircleImageView`, `RatingBar` and `ImageView`. `onCreate` casts to `MapView`. The dialog setup casts to `Chronometer` and `TextView`, and the driver-info block casts three more `TextView` locals. `getViewAndClick(R.id.rea_rb1)` is cast to `RadioButton`. The overload that takes a parent view, `getView(view, R.id.poi_image)`, is cast to `ImageView` in the same way. The same pattern appears in the order, name-editing, vehicle-check, service-point, complaint and car-confirmation activities.

The casts add nothing, because each one restates the declared type of the field or local on the left. The cleaner way to remove them is to make the helpers in the base activity generic over the returned view type. Java can then infer that type from the assignment target. That part lives in the base class, so I still need to check that every `getView` and `getViewAndClick` overload there, including the ones taking a parent `View`, gets a type parameter bounded by `View`. Otherwise the call sites here will fail to compile. I'm not adding typed lookup methods per view class or switching to a binding library. That would touch far more than the call sites and change how views are obtained. A generic return keeps each call identical apart from the dropped cast.

The cast doesn't really go away; it moves inside the helper as an unchecked conversion. If an id points at a view of a different class, the failure is still a `ClassCastException` at runtime. The exception is now thrown at the assignment rather than at a visible cast, so the stack trace looks the same to a user. Nothing about which ids are looked up changes. For example, `rea_score` and `re_titleimage` still both resolve `R.id.rea_score`, and `imLocation` still looks up `R.id.rea_location`, the same id that `getViewAndClick` registers a click on.

Inference only works in assignment or argument context. That covers every call I'm touching: fields such as `current_tv` and `timer`, and locals such as `phonetitle`, `score`, `brand` and `lincese` that have explicit declared types. The bare statements like `getViewAndClick(R.id.rea_current)` ignore the result, so the type variable simply resolves to `View` and nothing changes. I need to watch for any chained use like `getView(id).setText(...)` elsewhere in the project. Without a target type, that call would infer `View` and stop compiling, so it would need a type witness or a local. I don't see one among the calls I'm editing, but a project-wide search is worth doing. The same applies to callers passing `getHeader()` as the parent, which the name-editing activity does.

Besides this activity, the other activities that cast these helpers' results get the same treatment so the codebase is consistent. Any leftover casts would still compile; they would only become redundant. Fragments or adapters with their own `getView` variants are a separate matter. I'll leave them unless they route through the same base helpers.

There is no behaviour to test beyond the build itself. The project must compile with the casts gone, and every screen touched here should open without a `ClassCastException`. A quick check is to launch the real-time cart screen, including the wait dialog with the chronometer and the call-phone dialog, so each converted lookup runs at least once. An instrumentation test that just starts each affected activity would catch a mismatched id and type.